The impression check fires a GET for every offer in the list using one shared HttpClient. Each response body is never read, so the connection can stay held. Later requests may stall or fail, and the offers get a result of -1 instead of their real HTTP status. Every offer's check should finish and record its true status code.

Today the loop calls httpClient.execute(httpGet) and reads only the status code from the response, then moves to the next offer's URL. With Apache HttpClient, a connection is not returned to its manager until the response entity is fully consumed. If this client is single-connection, which is probably the default here, the second execute can block or throw because the first connection is still leased. The catch block then turns that into setImpressionResult(-1). So the later offers probably get -1 and never a real code.

The fix is to keep the HttpResponse and call EntityUtils.consume on its entity before reading the status. I prefer that to making a new client per request, or to switching to a pooled connection manager, since it keeps the shared client and is the standard way to release a connection. consume accepts a null entity, which covers 204 or HEAD-like replies. If consume itself throws, the offer gets -1, which matches how failures are handled now. I still need to check that EntityUtils.consume exists in the HttpClient version the app bundles, because older Android builds may lack it. A test should run several offers against one client and assert that each gets its actual status, not -1.